The fragment and callback code is built on an older shape of the shared library. That library now uses a different HTTP response handler base class and renamed fragment accessors. The detail screen's category callback no longer matches, so it must be brought in line to compile and keep filling the category grid.

DetailCallback currently extends HttpResponseHandler. When a response arrives, it clears owner.items, adds the parsed categories, and builds a CategoryAdapter with owner.getFragmentActivity() before attaching it to the grid. In the wider migration, BaseFragment's host accessor becomes getHostActivity(), and the callbacks move to JsonResponseHandler. Under the new names, this class would no longer compile. I only swap the base class and the accessor name. The parsing and grid setup stay the same, since the behaviour is not meant to change.

I could add a compatibility shim on the fragment, but the other callbacks (CommentCallback, HomeListCallback) and BannerClickListener move to the new names directly. A shim would leave two names for one thing. I still need to check that the success callback signature JsonResponseHandler expects matches the one this class overrides. A test should confirm that a successful response fills owner.items and sets the grid's adapter and its item click listener.